The intercity carpool and hitch booking screens have nowhere to keep their state or make their calls. They need the departure time and the chosen remarks. They need the cities where each kind of route can start, and the cities reachable from the rider's start. They need the destination the rider picks, the car types and prices for a route, and a way to place an intercity order. The main view model offers none of this today, so these screens cannot be completed. It should hold all of it for both services, next to the shared start location.

Today `MainViewModel` only covers the existing flows: order lists, updating the user, unfinished express orders, adverts, menus and coupons. Each goes through `request` against `APP_SERVICE` into a `ResultState` LiveData made by `resultData()`. The carpool create screen already reads `viewModel.sharedStartName`, `sharedStartPoint`, `sharedStartCityCode` and `sharedStartAdCode` from it. It also asks for `intercityEndName`, `intercityEndPoint`, the intercity end city and ad codes, and `viewModel.remark`. None of the intercity members exist. The hitch screens need the same kind of state for their own routes. That is the gap I am filling.

These endpoints live on `NetworkService.api` and return `ApiResponse` with `isSuccess` and `data`. The order body is the `OrderParams` from the quabenix common model, and the car types are `CarTypeModel`. So I won't fit them into `request`/`ResultState`. For one-shot lookups the screens just observe, I use the `httpLiveData` and `launch` extensions. That gives me the car types of an intercity route (by points, city codes, ad codes and use-car type), the hitch price for a start and end id, and creating an intercity order. This matches the new `HitchViewModel`, which uses the same helpers. The class becomes `open` and takes an optional `Application`, probably so the screens' subclasses or factories can build it. The default stays null, so current callers are unaffected.

The route cities are state and not one-shot calls. I keep the start and end lists as `ArrayList<RouteCity>?` fields for each service. The reachable ends are also published in `intercityEndCitiesData` and `hitchEndCitiesData`. A small `routeCities` helper wraps each call in `runCatching`, keeps only successful responses and copies the data into an `ArrayList`. Anything else becomes null. That null has a meaning: the start lies outside every route. I prefer that to an error state the screens would each have to handle. The chosen ends are `PoiInfo` LiveData, with getters for title, city code, ad code and point. The hitch end has only title and city code, which is all the hitch flow uses.

The start cities load in `init`. The awkward case is ordering. The rider's start location can arrive before the city lists do. Any observer that checked the start against the lists would then have seen nothing. After both loads finish, I re-assign `sharedStartPoi.value` to itself if it is set. Its observers run again and can check it against the cities. A start that comes later needs nothing special.

`goTime` has a private setter behind `updateGoTime`, so only explicit choices change it. `remark` is derived and never stored. It filters `PreOrder.remarks` to the checked items and joins their titles with "、". It is null when `PreOrder.remarks` holds no value, and an empty string when none are checked. The carpool fragment passes it straight into the order. Alongside this, the fragment's `OrderParams` construction has to move to that model's field names: `carTypeId`, `useCarType`, the start/end location, point, city code and ad code fields, `preTime`, `remark` and `seatPriceType`. Hitch trip listing and joining go into their own `HitchViewModel`. Parcels go into `IntercityViewModel`.

A test should pin down a few behaviours. A failed or throwing city query yields null, both in the field and in the published end-cities LiveData. A successful one yields the list. The start is re-emitted after the start cities load, and only when one is already set. `remark` joins just the checked titles, in order. The end getters follow the end POI, and are null when it is cleared.